The profile header's click handling has fallen out of step with the classes it calls. ProfileHeader now keeps its action sheet as a BonesListPanel, and the sheet, dialog, activity-launch and editor helpers it was written against have moved or been renamed. As a result the click listener no longer builds or wires up correctly. Every header button should work again: personal page, bone manager, bookmarks, messaging, follow/unfollow and the overflow sheet. A successful follow should also refresh the profile, as other header actions already do.

ProfileClickListener is one listener that switches on a kind and an id. For its own profile it opens PersonalPage or BoneManagerActivity through AppUtils.startActivity with the slide flag set to true, and the bookmark timeline through AppUtils.openBookmarkTimeline. For another user's profile it lazily creates header.actionSheet from the clicked view's context as an ActionSheet, calls ProfileHeader.prepareActionSheet, and then either follows straight away or fills the sheet with items like unfollowItem. The message button shows an explanatory dialog through DialogUtils.showMessage when the two users are not friends and messaging is not allowed. Otherwise it caches the plurker in Plurkers.instance and opens the editor for header.userId through PlurkEditorOpener.

The trouble is that ProfileHeader has been reshaped under it. Its panel field is now a BonesListPanel called actionSheet, where it used to be profileMenu, and the listener still tries to assign an ActionSheet to it. The header also carries userId instead of sylelinId and reloadListener instead of actionListener, and it now holds the individual MenuItem2 entries the sheet uses. The listener's helpers are stale as well. Activity launching with a slide transition belongs to SlideTransitionActivity.launchActivity, and the simple two-string dialog is DialogUtils.showSimpleDialog. The editor entry point sits at com.bumptech.glide.c_2.I with the same argument order (userId, context, null). That name is unclear, but it is what the project exposes, so I call it as is rather than invent a wrapper here. I also read header.followStatus in place of followState. I still need to confirm that ProfileHeader declares that field and that 0 still means "not following".

For the follow request I drop the old Dispatcher(3, this). That routed the completion back through this listener under kind 3, which ties the request callback to the click listener's kind switch. I use ReloadFinishListener(header, 1) instead. It hangs the callback on the header, so it can reload through reloadListener the same way the other relationship actions probably do. I need to check that kind 1 of ReloadFinishListener really means "reload after a follow change". I also need to check that the followState comment in the listener still matches, and the comment should be updated to name followStatus.

The overflow branch creates the panel the same way, so it gets the same BonesListPanel construction. Both creation sites must keep the null check, so the panel is built once from the first clicked view's context and reused. prepareActionSheet still runs before every use. The imports for ActionSheet, Dispatcher, AppUtilKt and PlurkEditorOpener go away, and BonesListPanel and SlideTransitionActivity come in. AppUtils stays because openBookmarkTimeline still lives there.

A test should click each button on both an own and a foreign profile and confirm the right screen opens. It should check that the action sheet is built only once across repeated taps, and that following with followStatus 0 fires SetFollowingRequest and, on finish, triggers a header reload. It should also cover the non-friend, messaging-disallowed case: the dialog must format the display name and must not open the editor.